The image-loading method in LargeImageLoader uses local names that mislead readers. `url1` and `url2` actually hold filesystem paths. `urlDir` is a directory, and `ext` holds the alternate image directory rather than a file extension. These names make the cache-then-download logic hard to follow and easy to misuse. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now the method asks `pathResolver` for two candidate files, the primary image path and the alternate image path, and treats the image as ready if either is a regular file. If neither is, it fetches the primary directory, the file name and the alternate directory, and passes them to `ImageDownloader.download` together with the real `url`. After that it opens the primary path, falls back to the alternate one if the primary is missing, and decodes the file as a GIF or a bitmap. The names are the problem. `url1` and `url2` sit right beside a genuine `url` variable, which invites confusion. `ext` suggests a file extension even though its value comes from `getAltImageDir`.

I'm renaming them `path`, `altPath`, `dir` and `altDir`, which mirror the resolver methods they come from. I'm keeping `file` as it is. Every call, argument position and condition stays the same. In particular, `path` is still reassigned to `altPath` in the fallback, so the loaders get the file that actually exists. The argument order to `download` must not move. No other file should need changes. Any existing test covering the primary-only, alternate-only and download cases should still pass unchanged.